In the chat list, sent and received emoji messages that carry a Lottie animation should play it once the URL is set, and the avatar frame effect should load for the message's sender or receiver. The emoji row's code calls an unclearly named method, d(), on the animation view instead of the documented playback call. It also reads the sender and receiver fields in a way that is unclear about which object is meant. The emoji row should start its animation through the standard Lottie API, read its own receiver and sender fields explicitly, and otherwise behave as it does now.

In the emoji holder, the send branch loads the avatar, then checks `receiver?.avatar_frame` and its `special_effect`. If that effect is non-empty, it loads the frame animation into `sendAvatarImgFrame`. The receive branch does the same with `sender` and `receiveAvatarImgFrame`. Both branches read the custom message body. When a `lottie` URL is present, they call `setAnimationFromUrl` and then `d()` on the `LottieAnimationView`. That name says nothing about what it does. It is probably meant to start playback, but I can't rely on it. Lottie's public call for starting an animation is `playAnimation()`, so I use that. The voice holder, record view, emoji picker dispatcher, props preview and profile fragment are being moved off the same kind of unclear calls in the same pass, so the code base ends up using one vocabulary.

For the avatar frame checks, I qualify `receiver` and `sender` with `this.`. Inside the bind code, the bare names are probably open to being read as something other than the holder's fields, for example a lambda receiver or a local with the same name. Qualifying them makes the holder's own fields the unambiguous source. The condition stays as it is: the frame loads only when `avatar_frame` is non-null and `special_effect` is non-empty. Otherwise the frame view is left untouched, as the comment above it says. I am deliberately not adding a clearing step here. That would change behaviour for recycled rows and belongs in a separate task.

A test should bind a sent and a received emoji message that have a lottie URL and assert that the view is animating after binding. It should also cover a frame with an empty `special_effect` and check that `loadAnimation` is not invoked, plus the case where the lottie string is empty and nothing plays. I still need to check whether any other holders call `d()` that this pass misses.